The CSAT survey sheet still takes its details and form state from the older csatstate types. The rest of the CSAT flow is moving to the shared app.csat.state models. The sheet should accept those models directly, so every screen that shows the survey uses one consistent set of state types.

Today CsatSheetContent and its restart lambda expect csatstate.CsatDetailsState and csatstate.CsatComponentUIState. The details come from the state's details field, and the comment text comes from getCommentary(). Callers now hold app.csat.state.GetCsatDetailsUIState and app.csat.state.FormStateHolder instead. The csatstate casts in the restart lambda no longer match what it receives, so the signature and the casts have to change together.

The parameter names csatDetailsState and csatComponentUIState stay as they are, so only the types move. Inside the body, the details come from the state's data field, which is an app.csat.CsatDetails that can be null. The null check still guards the sheet. ratingScale becomes an accessor call, and the commentary comes from getText(). The same retyping has to happen in csatBottomSheetScaffold, CsatSheetBody, TermsContentLambda and the terms screen restart. A test should confirm that the sheet renders from data and text, and that it shows nothing when data is null.